The photo-picking screens check activity results against the bare numbers 233 and 666. These silently duplicate the request codes the photo picker and preview use, so if those codes change, selected photos stop arriving. The checks should follow the picker's own codes.

In TWLiveRoomFragment2's onActivityResult, a RESULT_OK with request code 233 or 666 refreshes the popup's photo list from the "SELECTED_PHOTOS" extra and calls photoAdapter.notifyDataSetChanged(). A second check, for 233 alone, reads the "position" extra. The numbers are probably meant to match PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. Nothing ties them together, though, so the match is kept only by convention. I'll use those constants in both conditions. I won't keep local copies of the numbers, because that would just move the duplication somewhere else.

The same literals appear in several other fragments and activities: the live and chat rooms, plus the feedback and publish screens. Those need the same swap, and three of their comments still quote 233 and 666. Behavior should be unchanged only if the constants really equal those values, and that still needs a look. A test should pin this down: a picker result and a preview result with RESULT_OK both refresh the list, only the picker result reaches the "position" read, and any other request code is ignored.